The news screen shows fewer items than the server sends. With a feed of fifty items, the list comes up short, because the display cap runs out early. Every item up to the intended limit should appear. Also, a feed that fails to parse should not go on to be processed as if it were complete.

The parse loop increments cntElm after every call to parser.next(), whatever the event. Start tags and end tags around items all count toward DISPROWCOUNT. Events consumed inside Get1NewsInfo are not counted. So the cap is spent on XML structure, and a feed of fifty items ends early. The comment even says it counts events, not items. The fix is to increment only after an item is parsed and added to aryList, and to update the comment to match. I keep DISPROWCOUNT as it is, since the problem is what gets counted, not the limit.

Separately, when XmlPullParserException or IOException is caught, the code only prints the stack trace and carries on. It then reaches the DB creation and the work after it with a partial list. I return from both catch blocks. A test should serve fifty items and check that the list adapter reports fifty.